In the fan-group list, each artist's card draws its own small two-line layout: the name, then a status line that reads "N 人在一起听", "N 人在听" or "乐迷团". This doesn't match the artist row shown elsewhere in the app, which has an avatar, name, status and action. The cards should look and behave the same as that shared artist row, so the two views stay consistent.

Right now Logger2 keeps the artist, count and group and, in invoke, builds a Column padded 4.dp horizontally. It holds the name at 11.sp and a secondary line at 9.sp. That secondary line is chosen by a `when`: the room user count if the group is listening, else the listener count if count is above 0, else "乐迷团". This is a separate copy of what the artist row in app.settings.ChatEntryItems already renders with avatar and action. So the fan-group card drifts from it and lacks the avatar and action.

I'd rather delegate than patch the Column to add an avatar and action, which would copy that logic a second time. Logger2 builds one ChatEntryItems(artist, count, group) row up front and forwards invoke(scope, composer, changed) to it. The constructor arguments no longer need to be fields, and the Column import goes away. What I still need to check is how ChatEntryItems treats a null group and a zero count, because the "乐迷团" fallback now depends on it. A test should check that the card shows the same avatar, name, status text and action as the shared row for a listening group, a non-listening one and a null one.